After three failed attempts at a challenge, the loss popup appears, but starting over still means using the new-game button on the game screen behind it. The popup should offer its own new-game action that restarts exactly as that button does.

Today the challenge test reaches a target of 18 and checks that the final sum reads "18". It then checks that the latest popup window is showing and that failCount is 3. To continue, it clicks R.id.newGameButton on the activity, so the popup is only informational. I want the popup's layout to carry its own new-game control. Its click handler should probably call the same new-game routine the activity button uses, not a copy of it. That way the goal range and the text resets cannot drift between the two paths. The popup should probably also dismiss itself, though that handler still needs a look.

In the test I keep the PopupWindow from getLatestPopupWindow and look the control up through getContentView(). I then call performClick on it. The existing assertions still pin down the restart: the goal stays between 11 and 78, goalText shows a newline followed by the goal, and sumFinalText is empty.